Marketing messages whose entity has no colour cannot be mapped, because colour parsing demands a non-null string. A missing colour should map to 0 in both the size mapper and the product marketing-messages use case. Style and stock-text behaviour should not change.

Today `parseEntityColor` in `MapSimpleToSizeUseCase` takes a non-null `String` and hands it to `res.parseColor`. `GetMarketingMessagesForProductUseCase` has the same helper built on `resources.parseColor`. Each message's `it.color` goes straight in, so a null colour has no path through. I will make the parameter `String?` and resolve a present value through the resources' `getColor`. A null colour gives 0, so absence stays a plain integer and callers need no new nullable type. Both use cases get the same treatment so the two mappings agree.

While here, `getMarketingMessageType` becomes an extension call on the style. With the safe call, a null style still yields a null message type, as the existing comment requires. The low-stock branch moves to `getQuantityString2` with the same arguments, 192 and `quantity`. That name is unclear, so I still need to confirm it returns the same plural text. A non-null `stockText` still wins over every branch, and quantity 0 still gives `getString(1)`.

Tests should cover four things: a null colour gives 0, a present colour returns the resources value, a null style gives a null type, and the stock-text precedence is unchanged.